The background-music picker breaks once the config sync has stored tracks. Looking a track up by its id, or listing a genre's tracks, does not line up with how tracks are saved. A track picked inside a genre should come back to the story screen, and repeated syncs should not duplicate tracks.

Today `ChatBgmConfig` keeps a track's id in `content` and its genre group in `tag`. In the Realm schema these are plain columns named after the Java fields, with no primary key. `queryBgmById` works around this by filtering on "content", with a comment explaining that the id is the content value. The sync code that stores BGM and genre config probably expects schema names "id" and "genreGroup". It probably also expects a keyed object it can upsert. Without a key, re-syncing probably creates duplicate rows or fails.

I could rename the Java fields, but other code reads `.content` and `.tag`. So I keep those names and map them with `@RealmField("id")` and `@RealmField("genreGroup")`, and mark `content` as `@PrimaryKey`. The query then filters on "id". Existing installs change schema, so the migration path still needs a look, as do tracks with an empty or null id.

A test should sync a genre and two tracks in different genres and open the Jazz genre. It should find only the header and one track, then check that the use button returns "bgm-7".